Importing a zip database has two rough edges. An archive that is cut short, as a broken download is, should be rejected with a clear "Invalid zip file" message instead of being partly taken in. And when a zip import fails, for example because its CSV holds only a header, none of its media should stay behind. Otherwise a later successful import under the same name picks up images that never belonged to it.

Zip import probably unpacks the CSV and the Media entries, then runs the CSV import, which reports zero rows as an error. Nothing in the current tests shows that a truncated archive is rejected or that media from a failed import is cleaned up. If entries are read one by one from their local headers, an archive with no central directory may still look readable, and images written to Media/<name> before the CSV step fails may stay on disk. The import path needs a look to confirm both points. The fix belongs there: check the archive as a whole before trusting it, and pull in media only once the CSV import succeeds, or remove it when the import fails.

To pin this down, I'm adding a helper that builds a zip in memory from name and text pairs. It notes the byte count after the last entry and before the stream closes, because closing is what writes the central directory. Cutting the file at that point gives a realistic broken download. The test expects "Invalid zip file" for the cut archive. It then imports a header-only CSV with IMG_old.png into "bio" and expects "0 transactions". Next it imports a good zip into "bio" and expects "Imported bio with 1 values successfully". Finally it asserts that Media/bio/IMG_old.png does not exist, which shows the failed import left nothing behind.